In PianoFragment, the field that holds the injected AddonManager is named synthSettings. The name suggests a settings object, not the addon manager it actually holds, and that misleads anyone reading the synth setup code. Rename it so the name says what it holds, with no change in behaviour.

PianoFragment pulls an AddonManager out of Koin through KoinJavaComponent.get and stores it in a private field called synthSettings. The only visible use is the call that builds the synth, where the field is passed alongside context, noteRange and the low/high note array. Nothing about the object is synth settings. It is the addon manager, so the name is simply wrong and makes the synth construction call read as if it were taking a configuration bundle.

I'll rename the field to addonManager, matching its type, and update the reference in the synth creation call. The field is private, so subclasses and other classes can't touch it, and the rename should stay within this file. I should still grep the file for any other use of synthSettings so nothing is left pointing at the old name. There is no behaviour change and no new test is needed. Compiling and making sure the existing synth setup still gets the same injected instance is enough.